CourseActivity's purchase state uses snake_case names (book_flag, study_material_flag), and its payment bottom-sheet fields carry "emi" names even though the sheet handles all payments. The names should follow Java conventions and say what they hold, so the checkout code reads clearly and is easier to maintain.

In the bottom-sheet click handler, action 0 sets activity.book_flag to 1 and opens the book order fragment. Action 2 sets study_material_flag to 1 and charges the course price plus the study-material discount price. Action 1 clears book_flag, and any other action clears study_material_flag; both of those go to the payment sheet with the plain course price. The fields are public ints on CourseActivity, and startPayment takes parameters with the same snake_case names. The names break Java conventions and read oddly beside the camelCase code around them. I am renaming them to bookSelected and studyMaterialSelected, and emiBinding and emiSheetDialog to paymentBinding and paymentSheetDialog.

This is a pure rename. The int values, the 0/1 semantics, and every branch stay as they are. Changing the fields to booleans would read better, but startPayment builds the "quantity&&flag" string from the int and passes the values on to openPaymentGateway, so a type change would alter behaviour. I'll leave that for later. Every reference has to move in the same change: CourseActivity, PaymentClickListener, and this listener. I still need to search for any other readers of these public fields. A compile is the main check, and a click test should confirm each action still sets the same value.